The audio player plugin works, but its code is cluttered with redundant idioms that make it harder to read and review. Booleans get compared against `true` and `false`. Boolean expressions are wrapped in `? true : false`. A method ends with a bare `return`. A cast is applied to a literal, and an argument sits in doubled parentheses. The recorder plugin's enum also has a stray semicolon after its closing brace. I'd like these tidied into plain, idiomatic Java, with behaviour left exactly as it is, so that later functional changes to playback are easier to read and review.

The player's logic is sound, but several spots use roundabout forms. `ValidateSurahIndex` returns `(surahIndex >= 1 && surahIndex <= 114) ? true : false`, and `ValidateAyahIndex` does the same with its comparison against the first reciter's timing list size. The mode checks read `mMode.equalsIgnoreCase("Dual") == true` and `equalsIgnoreCase("Single") == true`. The seek guard compares `mPlayer.isPlaying() == false`. The volume line casts both `mVolume1` and the literal `10.0` to float. `ShowAlert` passes `(log)` to `sendJavascript` in doubled parentheses. The finishing method ends in a bare `return;` at the close of a void body.

There is no bug to chase here. It's noise that slows reading, and some static analysers flag it. I want every rewrite to be a pure equivalence. For the validators that means returning the condition itself. For the mode checks it means dropping `== true`, and for the seek guard it means using `!mPlayer.isPlaying()`, keeping the `|| mAyahLoopCount > 1` part intact.

The volume expression is where I need to be careful. The current `(float)mVolume1/(float)10.0` is float division. I'll write `mVolume1/10.0f`, which promotes the int to float and gives the same result, so 7 still maps to 0.7. I'll avoid `mVolume1/10`, which would be integer division and would quietly break volume. The `mVolume1 != -1` guard stays as it is.

Operator precedence is the other thing to watch. Once the ternaries go, `ayahIndex < ...size()` and the `&&` range check stand alone as return expressions, so nothing shifts. In the "Single" check, `&&` binds the two operands the same way as before.

The recorder plugin gets the matching cleanup: its `State` enum has a trailing `};`, and I'll remove the stray semicolon. That's legal either way, so it's cosmetic too.

Since behaviour must not change, the tests should pin the current outcomes rather than new ones. `ValidateSurahIndex` should accept 1 and 114 and reject 0 and 115. `ValidateAyahIndex` should reject an index equal to the ayah count and accept one less. A volume of 7 should still produce 0.7f. Dual mode should still alternate reciters, and Single mode with zero inter-ayah delay should still stop and release the player at the end of the range. The finish path should still send "app.audio.playFinish();" to JavaScript and leave the state at CONFIGURED.